When the app's database schema version goes up, an update wipes the privacy space database. Users lose their stored passwords and albums. Schema upgrades should keep existing data and only add whatever tables are new.

DatabaseManager currently builds its helper with PrivacyDaoMaster.DevOpenHelper. As the existing comment says, that helper drops and recreates every table whenever the schema version changes. That is acceptable during development, but on a real update it destroys everything users keep in "privacy_space", including passwords and albums. The writable and readable PrivacyDaoMaster instances sit on top of this helper, so they inherit the same behaviour.

I'll switch to the base PrivacyOpenHelper and override onUpgrade(Database, int, int) so it calls PrivacyDaoMaster.createAllTables(db, true). With ifNotExists true, tables that already exist and their rows are left alone, and only missing tables get created. I'm choosing this over the drop-and-recreate path that DevOpenHelper offers. The catch is that a new column on an existing table is not added this way. Any later schema change of that kind still needs a real migration, and I should check whether the schema change that goes with this one is purely new tables. A test should open an older-version database that has data in it, upgrade it, and check that the rows survive and the new tables exist.